In BitmapLoader's cached-bitmap size check, the scaled branch uses a local named `scale2`, which reads like a second scale rather than the requested scale capped at 1.0. Rename it so the tolerance comparison states what it does. Behavior must not change.

In the scaled branch of the cache check, the code takes `scale`, caps it with `coerceAtMost(1.0)` and stores it in `scale2`. It then accepts the cached bitmap when either `newWidth` or `newHeight` is within 1.0 of the requested dimension times that value. The comment above the branch already explains the capping and the one-dimension tolerance, but `scale2` hints at an independent second factor. I'll rename it `cappedScale`. That matches the coercion and keeps it visibly tied to `scale`. Inlining the coercion into both comparisons would repeat it, so a named local stays.

The edit is name-only: the cap, the `||` between dimensions and the 1.0 tolerance are unchanged, and so is the exact branch, which requires both dimensions within 1. I need to check that nothing else in scope already uses `cappedScale`. A test should pin down the comment's example, where 200x100 cached with 100x50 requested passes, so behavior stays the same.